Stopping the radio is unreliable. If playback is paused, or still buffering, calling stopStream does nothing: the service keeps running and the wifi and wake locks stay held, so the device keeps a wake lock for a paused stream. Also, after the user pauses in the app and then resumes from the notification's Play button, the app's play/pause toggle still thinks it is paused and tries to resume instead of stopping. Stop should stop playback and release the locks in any state, and the toggle should follow what the service is actually doing.

Right now stopStream reads the cached currentMediaPlayerState and sends "action_stop" to the service only when that state is PLAY. In every other state it just logs "stopStream already stopped". That covers BUFFERING and PAUSED too, which are not stopped at all. playStream takes the wifi and wake locks before starting the foreground service, and stopStream is the place that releases them. So a pause followed by stop leaves both the service and the locks alive. The fix is to invert the check so that anything other than STOP sends the stop intent. The STOP branch also needs to release the locks, because the service may have stopped on its own while our locks are still held. I would rather release them in both branches than try to guess which path left them held. The comment in playStream that says locks are released only when the state is PLAY has to change to match.

The toggle bug comes from isPaused. pauseStream sets it and the stop path clears it, but nothing clears it when the service resumes itself, for example from the notification's Play action. So togglePlayPauseStream calls resumeStream when it should stop. The state-change receiver already updates the cached state from each service event. I'll clear isPaused there whenever the new state is not PAUSED, and update the toggle's comment. Tracking the pause only through service events is another option, but keeping the flag and clearing it on events is the smaller change.

Tests should pin down two things. First, play, pause, then stop: the latest wake lock is no longer held right after stopStream, and the state reaches STOP. Second, play, pause, then fire the notification's first action to get back to PLAY: togglePlayPauseStream should then bring the state to STOP.